SaveSearchEventBuilder still builds against the old repository.UserRepository and has to be wired by hand. Other classes are moving to the shared app.search.domain UserRepository and Hilt injection. It should follow the same pattern so save-search analytics events keep reporting whether the user is logged in.

Right now SaveSearchEventBuilder takes a FirebaseBranchEventBuilder and a repository.UserRepository through a plain constructor. It reads userRepository.isLoggedIn as a property when it fills in the authenticated flag on the save-search event. The sibling builders, SaveJobEventBuilder and SponsoredJobEventBuilder, are moving to app.search.domain.UserRepository with @Inject constructors. That repository exposes getters as methods, such as getSiteId(), so here the call becomes isLoggedIn(). I am switching the import and adding @Inject to the constructor instead of writing a Hilt provider, because a constructor annotation is how the neighbouring classes already do it.

For injection to work, FirebaseBranchEventBuilder probably needs to be injectable too, and any old manual factory that builds this class should be checked and likely removed. Other code refers to SaveSearchEventBuilder.SaveSearchButtonPosition, so that nested type stays as it is. A test should fake the new repository with isLoggedIn() returning true and then false, and confirm the event carries the matching authenticated value.